Callers that want to start a message from five strings in order and then keep appending to it have no helper that hands back the builder. The Lists helpers should offer this, so that such call sites read like the other builder-returning helpers.

Today the Lists file has helpers such as startBuilder, buildString and formatRange that return a StringBuilder for further appends. formatPair wraps startBuilder, which takes two ints and three labels. Nothing, though, takes five plain strings and returns the builder with them joined in order. So a call site that opens a message from five string parts and goes on with append has nothing to call. I add a static method, buildMessage, that creates a StringBuilder from the first string and appends the other four in order. I update the header comment so that it lists buildMessage among the helpers that hand the builder on.

I considered reusing startBuilder. Its leading ints sit between the texts by the number-first rule, so five strings would simply join in order, and a separate signature keeps that clear. A null first argument probably makes the StringBuilder constructor throw, while later nulls append as the text "null". I still need to check that callers never pass null. A test should pin down the exact order of the five parts, and that the result still accepts further appends.